The playback progress listener of the video player calls helpers on VodVideoPlayer under names like getGsyPlayer, setTracking, isTracking, getSeekPoints, updateProgressUi and updateSecondaryProgressUi, which no longer match how the player exposes its state. Its comments also describe the wrong behaviour: pausing and restarting the video, seek points, a secondary progress bar. On each progress tick it should keep the danmaku in step with the video, update progress, and skip the outro when the skip setting asks for it. It should do this through the player's real accessors, with comments that say what actually happens.

The listener runs each progress callback through a string-keyed state machine. Each case looks up the next case from the hashCode of a state string XORed with fixed constants. Today the cases call VodVideoPlayer.getGsyPlayer(player).pause() and .start(currentPosition), setTracking(player, true), isTracking(player), getSeekPoints(player), updateProgressUi(player, currentPosition, duration) and updateSecondaryProgressUi(player, currentPosition, duration). The comments treat these as playback control, a tracking flag, seek points and a second progress bar.

The player does not expose its internals under those descriptive names. Its static accessors are numbered: access$500, access$900, access$1000, access$1002, access$1100 and access$1200. Where that naming comes from is unclear. The listener probably cannot bind to VodVideoPlayer as it stands. Other pieces that point at the player's inner classes are being pointed at them as well, for example the danmu panel listener type in DanmuInputFocusRunnable and DanmuColorItemClickListener. The old names also give a misleading picture of behaviour. The object that gets pause() and start(currentPosition) is the danmaku view, not the video player. The list checked with CollectionUtils.isEmpty is the loaded danmu. The boolean is a "danmaku synced with video" flag. The second call with position and duration performs the outro skip according to the skip setting.

So I rebind each call site to the matching accessor and change nothing else. access$500 replaces getGsyPlayer for both pause() and start(currentPosition). access$1002(player, true) replaces setTracking, and access$1000 replaces isTracking in the condition. access$900 replaces getSeekPoints. access$1100 replaces updateProgressUi, and access$1200 replaces updateSecondaryProgressUi. I could instead add properly named wrapper methods on VodVideoPlayer and keep the listener's current names. But that spreads the change into the player and adds a second way to reach the same fields. Calling the existing accessors keeps the listener aligned with what the player already exposes.

Every state literal, XOR constant and case label has to stay untouched. Changing any of them changes which case comes next, and a key that matches no case just loops on the same switch. Only the call expressions and the comments change. I rewrite the comments to match: the danmaku is restarted at the reported position, the flag marks it as synced, the list is the danmu, and the second position and duration call skips the outro. The comment after the labelled break now says it shares its state string with the one that follows access$1002(true). The comment on CollectionUtils.isEmpty still holds in its new form: a null danmu list takes the same path as an empty one. I still need to check the player's accessor table. Each number has to map to the field or method I'm assuming, with the right argument types: a boolean for the 1002 setter and longs or ints for the position and duration pair.

Edge cases follow the existing control flow. No danmu list, or an empty one, skips the sync branch. The synced flag is read through access$1000 on the next pass, so the restart at currentPosition should only happen while the flag is still false. Both inner checks resume at the same state after a break, so the flag logic has to stay consistent across the two paths.

A test should drive onProgress with a player that has a non-empty danmu list and the synced flag false. It should check that the danmaku restarts at exactly currentPosition and that the flag becomes true. Another test should use a null and an empty danmu list and check that neither touches the danmaku. It should also confirm that the progress update and the outro skip each receive the same currentPosition and duration the callback got, and that the callback always returns instead of looping forever.